The top-picture pager holders in our fragments store the headline TextView in a field called ivTitle. That name follows the image-view prefix, so it reads as though it holds an ImageView. This misleads anyone working on these adapters. The name should match its type, consistently across every fragment that uses the shared top-picture item layout.

In this fragment's pager adapter, each page inflates item_new_toppic and fills a private ViewHold with two fields. ivPic holds the ImageView from R.id.ivToppic. ivTitle holds the TextView from R.id.tvTopnews. The adapter then sets the headline from bean.getNewstitle(), and the bean is picked with position % list.size(). The "iv" prefix on a TextView is simply a misnomer. It sits right next to a real ImageView, so it invites mistakes like treating it as an image target. I'm renaming it to tvTitle, which fits the view id it is bound to. Behaviour doesn't change: same lookup, same cast, same setText call.

The field is private to the inner ViewHold class. The only references are the assignment and the setText call in the same method, so the rename stays inside this file. The same holder pattern, with the same misnamed field, is copied into the other fragments using this layout: news, life photo, life hands, cheap shop and cheap movie. I'll rename it in all of them so they stay consistent. No test beyond a successful compile is needed. The pager should still show the title text for each page.